When a user without a bound phone number taps a guarded shopping action, a prompt says "您还没绑定您的手机号". Confirming it should take them to the bind-phone screen, but it apparently does nothing. The user is stuck: they are told to bind a phone and given no way to get there. Confirming the prompt should open the bind-phone screen, once per confirm.

PhoneBindClickListener checks on click whether the user has a bound phone. When the answer is false, it builds a CommonDialog with the "bind your phone" title and message. The dialog's confirm probably goes out as the event "event_dialog_confirm_user_bind" on the annotation-based EventBus. Nothing in this listener subscribes to it, which is likely why confirming has no effect. The natural owner of that reaction is the listener itself, since it is the one that raised the dialog. So I plan to make it a subscriber. It gets a GpolloBinder field and an @EventSubscribe("event_dialog_confirm_user_bind") method that unbinds, clears the binder and calls AppRouter.getInstance().openMineBindPhone(1). I am not adding a permanent subscriber on some screen because the listener is used from several places.

The listener stays bound only while the dialog is up. Just before showing the dialog, I call EventBus.unbind(binder) and then bind again. A second tap while a binder is still held then replaces it rather than stacking a second subscription, so one confirm opens one screen. I still need to check that EventBus.unbind accepts null, because the first tap unbinds an empty field. The CommonWebViewPresenter binds in attachView and unbinds in onDetach, without unbinding before it binds.

A test should pin down the main path: a click with no bound phone, then a confirm, lands on MineBindPhoneActivity. Tapping twice and then confirming should open the bind-phone screen only once.